Null-parameter guards across the app call a helper named f1_2.p, imported from com.typesafe.config.impl, which is unclear and misleading. These guards should go through the standard Kotlin null-check helper instead, so readers can tell at a glance what the calls do.

Right now ReserveResultHandler checks product and reserveContext with f1_2.p before it reads the ApiResult. The labels are "$productShort_old" and "this$0". The same helper guards constructor and method parameters in many other classes, including the outcome types, the dialog contexts, RestrictionErrorState and DebouncedClickListener. The name f1_2.p says nothing, and its package points at a config library. Every call site pairs a value with a name string, which is the exact shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin classes like Function0 and Unit are already imported in some of these files, such as DebouncedClickListener, so the runtime is on the classpath.

I'll swap the import and each call one for one and keep the name strings exactly as they are, so any exception messages keep naming the same parameters. I'm not adding Objects.requireNonNull, because that would change both the message and the exception type. Every file that imports f1_2 has to change together. Whether f1_2 has any other callers still needs a look. A test should check that passing null to any guarded parameter still throws, naming that parameter.